The downloader is supposed to refuse a second download while one is still running and tell the caller "下载中，请稍候...", but that refusal never happens, so overlapping requests can write the same file. The busy state should begin at start and clear when the download succeeds or fails.

Right now `download` checks `downloading` and bails out with the "下载中，请稍候..." failure. Nothing in the method ever sets the flag, though, so the guard likely never fires and a second call starts another `currentCall`. The callback paths don't touch the flag either, so even if something set it, it would never be cleared. I'll set `downloading = true` right after the guard passes. I'll clear it in `onFailure`, and clear it in a `finally` around the `onResponse` body. That way a thrown exception in the write loop, as well as the normal success path, frees the downloader for the next attempt.

Putting the reset in `finally` is better than adding it to each success and catch branch separately. Any early return inside the try still needs a look, and so does anything between setting the flag and `enqueue` that could throw and leave it stuck true. A test should start a download, call `download` again before it finishes and expect the busy failure. It should then check that a new download proceeds after success and after a failed request.